Calling start() on a running Tracker drops every event that was already tracked but not yet sent, because the old worker thread is stopped with its queue discarded. A second start() should let the previous thread finish sending its queued events before it ends. Otherwise tracking data is silently lost.

Right now Tracker.start() calls taskThread.stop() on any existing TrackTaskThread. That method clears the queue and interrupts the thread, so anything tracked before the restart never reaches the server. The thread already has a graceful path: something puts END on the queue, and run() sends each URL until it reaches that marker. I'll have start() use stopTask() for the old thread, which probably enqueues END, instead of the discarding stop(). Once nothing calls stop() any more, I'll delete it and reword the comment in run()'s InterruptedException handler, since stop() is no longer the thing that interrupts it. I also need to update the comment in start() so it says the old thread sends what it has queued and then ends.

The test should track two events, call start() again, then stop. It should check that the server still gets x1 with an empty referrer and then x2 with x1 as its referrer, both in order. The new thread is created after xtid is re-read. Whether the old and new threads could interleave sends is worth a look.